Static document replays do not show their document. The replay meta data keeps only the video URL, the duration and the draw segment count, and drops the record's "doc" section. The player needs that section to learn the document's hosts and files, so its pages, animations and draws can play alongside the video.

Today ReplayMetaData.parse reads "videoUrl" and "duration" as required fields and "drawSegments" as optional, defaulting to 1. It ignores everything else. A record with a static document carries a "doc" object, and the replay starter needs it to decide whether to play the document and where to fetch it from. I will keep that object as a raw JSONObject instead of modelling it here. The consumers (the host list and the doc info with its page config) each read their own fields from it, so one JSON object passes through intact and the meta data class does not need to know the document format.

The "doc" section is optional. I will read it with optJSONObject so records without a document still parse, and getDoc then returns null. The caller uses null as its signal to skip the document path, so the class comment and the getter comment should say so. A test should pin three cases: a record without "doc" yields null, a record with "doc" yields that object, and the existing fields parse as before.